In the contact-us screen, the constant that carries the attach-database flag between launches is called KEY_ATTACH_VOICE_DATA, and its doc comment has to warn that the name is misleading. Anyone reading the intent-building or intent-restoring code could reasonably think voice data is being attached. The constant should have a name that matches what it holds: the state of attachDbCheckBox. The stored string value must stay the same, so intents already built or saved keep restoring the checkbox correctly.

Today ContactUsActivity declares KEY_ATTACH_VOICE_DATA with the value "key_attach_voice_data", and the comment above it says that despite the name it carries the attachDb flag. Both intent builders put attachDb under that key, next to KEY_ATTACH_LOGS, KEY_ATTACH_SETTINGS and KEY_AGREE_TO_TERMS. The restore path reads it back with getBooleanExtra and a default of false, then passes the result to fillAllFields as attachDb. The behavior is correct. The trouble is that the identifier says voice data, so every call site needs that comment to be read correctly.

I'll rename only the Java identifier, to KEY_ATTACH_DB, and leave the string value "key_attach_voice_data" untouched. Changing the string too would look tidier. But an intent built with the old string would then read under a different key and fall back to false. That would quietly untick the database checkbox for anyone whose intent was created before the change. Keeping the value costs nothing and avoids that. The comment drops its "despite its name" caveat, since the name now describes the flag.

The constant is private, so the call sites in this class are the only users: the two putExtra calls and the single getBooleanExtra. The default of false and the argument order into fillAllFields stay as they are. Other code that builds this intent by hand with the literal string probably doesn't exist, but it's worth a search to be sure. A test should build the intent through one of the factory methods with attachDb set to true and confirm the restored checkbox is checked. A second check should confirm that an extra stored under the literal "key_attach_voice_data" is still honored.